When a creative or spectator player stands closer to a creeper than a survival player, the creeper's instant fuse never fires, even though the survival player is within the explode distance. Such players should be skipped, so the nearest survival player within range still triggers it.

Right now the creeper mixin asks the level for the single nearest player within explodeDistance. Only after that does it reject creative and spectator players. If the closest player is in creative, the check fails and the method gives up. A survival player a little farther away, but still inside the radius, is never considered. The filter runs too late. It has to apply while the nearest player is being chosen, not afterwards.

Rather than collecting every nearby player and looping myself, I'll use the getNearestPlayer overload that takes coordinates, a distance and a boolean flag. With the flag set to true, it probably already excludes creative and spectator players during the search. I'll keep the explicit isCreative/isSpectator guard as a cheap safety net. I'll also keep the squared-distance comparison against distanceSq unchanged. A test should cover three cases. A creative player at close range and a survival player farther off but within range should trigger the fuse. A creative or spectator player alone should not. A survival player just outside the distance should not.